In the Execute JES Job policy panel, picking a different job can go wrong in two ways. If the new job's task layout fails to build, the job name field still shows the new job. When the layout does rebuild, parameters from the old job's tasks stay registered. The field should match the tasks on display, and only the current job's task parameters should count.

Today the job selection handler writes the dialog's choice into txtJobName and then calls jobChanged. If jobChanged doesn't end up replacing taskPanel (for example, the layout can't be created for that job), the text field shows a job whose tasks are not displayed. I'll capture the previous name and the previous taskPanel reference before the update. If taskPanel is still the same object afterwards, I restore the old name. An identity check on the panel is simpler than adding a return value to jobChanged, and it probably catches every path where no new layout was installed.

Second, when jobChanged does install a new taskPanel, setComponentParameters registers the new panel's components, but the entries from the previous panel stay in allTasksKey. So I'll call removeComponentParameters(allTasksKey) and clear the list right before registering the new ones. Tests should check two things. First, a failed job change leaves both the name and the parameters unchanged. Second, a successful change leaves only the new job's task keys registered.